The report section that builds the expense table, the tag and payment-method summaries and the embedded receipt images is written against a PDF API whose classes and methods have short, unclear names such as am, an, dx, ds and a(...). Nobody can tell what a call does without tracing it, so changing the layout or fixing a bug is guesswork. Move this section, and the sibling payment, time and client-summary sections, onto the readable com.lowagie.text API. The PDFs must look exactly as they do now.

Right now this section builds its output from types whose names say nothing. A buildExpenseTable call returns an am, wraps text in an, lays out a dx table of ds cells, and calls overloaded a(...) methods that variously add a child, set alignment, set widths, set a phrase or set a background colour. The logic is sound. The comments explain the grouping headers, the reused cell and the 115-unit width sets. What is hard to read is which library operation each a, b, j, c, x, e or U call actually performs.

I will rewrite it against com.lowagie.text, using Paragraph, Phrase, Chunk, List, ListItem, Image and DocumentException, plus PdfPTable and PdfPCell from its pdf subpackage. The aim is a one-to-one translation with no change to structure. Each call maps from how it is used. content.a(1f, 1f) becomes setLeading. table.b(100f) and table.j(5f) become setWidthPercentage and setSpacingBefore. The int array call becomes setWidths. cell.c(n) becomes setColspan. table.e(1) becomes setHeaderRows. table.U() becomes completeRow. cell.x(0f) becomes setBorderWidth. cell.e(2f) becomes setPadding. v.a(path) becomes Image.getInstance. The list symbol setter becomes setListSymbol. The integer alignments 1 and 0 become Element.ALIGN_CENTER and Element.ALIGN_LEFT. I read e_2.b as the grey used for header backgrounds, so I'll use Color.LIGHT_GRAY, which means importing java.awt.Color. I considered a small wrapper layer instead. That would only add another set of names to learn, and the goal is for the code to read like standard iText.

There is one name clash. Once com.lowagie.text.List is imported, the unqualified List in buildTagSummary and buildPaymentSummary refers to the PDF list. I will drop the java.util.List import and write java.util.List<String> for the sorted key lists. The methods then return the PDF List, which content.add accepts directly.

Several behaviours have to survive unchanged, and they are easy to break in a mechanical rewrite. The single reused cell in the expense loop has its phrase replaced before each addCell. In the total row, the same empty cell is given zero border width and added three times to fill columns three to five. The setBorderWidth call has to stay after the two labelled total cells so those cells keep their borders. The notes column is added as a bare Phrase. The fifth column is added as an empty string. The summaries are added to content before the table, and the table itself is appended only in compactMode. On the receipts side, a failed image load still has to be caught per attachment. If nothing was embedded, the fallback message still appears, so hasImages must only become true after addCell succeeds. completeRow still pads a partial final row of imagesPerRow columns.

The same migration has to happen in PaymentReport, TimeReport and ClientSummarySection, with the same mappings and imports, including the Color import. Where TimeReport uses alignment 1 on its header cells, that becomes ALIGN_CENTER rather than ALIGN_LEFT. Anything else in the pdf package that still imports the old classes probably needs the same treatment. I also need to check that Fonts exposes fonts the new Phrase, Chunk and Paragraph constructors accept, and that the build pulls in the com.lowagie artifact.

For tests, I want a report generated from a job with a few expenses in both compact and non-compact mode. I'll check the five-column table with one header row and the group headers for each run of equal keys. I'll check the total row contains the formatted charges, and that the tag and payment summaries list their entries in sorted order. For receipts, I need one case where the images load and one where every load fails, so the fallback text appears. An empty-expense job should produce only the heading, plus the total when not compact. Ideally the page content is compared against output produced from the same inputs before the rewrite.